The scan screen, like several other activities built on BaseActivity, is full of explicit casts. Every getBinding() result is cast to ActivityNewScanBinding, and getViewModel() is cast to ScanViewModel, even though the class already declares both types as generic parameters. The casts are noisy and easy to get wrong. They also hide type mismatches from the compiler. The screen should use the typed accessors directly, and its behaviour should not change.

In NewScanActivity, the code reaches every view through a cast. That covers the toolbar include passed to ToolbarHelper.back, the ivQuestion click listener, and the rim frame layout. The marketing LiveData observer casts getViewModel() to ScanViewModel. The class is declared as BaseActivity<ScanViewModel, ActivityNewScanBinding>, so the casts only make sense if the accessors return a raw or base type. The sibling activities being cleaned the same way suggest the accessors are, or are becoming, generic and return the declared binding and view model types. That needs a quick check in BaseActivity before I drop anything, because without it the calls won't compile. Once the accessors return the declared types, the casts are redundant.

I'm just removing the casts and not caching the binding in a local field. That keeps the edit mechanical and matches how the other activities are being updated. The same objects come back either way, so click handling, the toolbar title "扫码关联设备", the frameLayout assignment and the observer all stay the same. There are no real edge cases, because a cast on the correct type never threw. The only risk is a compile error if the generic declaration doesn't match. Compiling is the main check, plus a quick look that the scan screen still opens, the question icon navigates, and the back button behaves as before.